The comparator that orders departments by number keeps its two values in locals named departNo0 and departNo1. Those numbered names read awkwardly beside the parameters first and second. They should be renamed to match the parameters, with ordering and tie behaviour left exactly as they are.

Right now compare in DepartmentInfoComparator pulls getDepartNo() from first and second into departNo0 and departNo1. It returns 1 when the first is larger, -1 when the second is larger, and 0 otherwise. The comment explains why it uses explicit comparisons instead of subtraction (int overflow) and notes that ties keep server order because Collections.sort is stable. The logic is fine. The only problem is that the numeric suffixes make the reader map 0 to first and 1 to second. I'll rename the locals to firstNo and secondNo and leave the ternary's structure and the comment untouched. I could switch to Integer.compare, which the code's own reasoning seems to invite, but that is a structural rewrite and outside a rename.

The change is local to one method, so callers need no updates. A test, if one exists or gets added, should pin ascending order, 0 for equal numbers, correct results at Integer.MIN_VALUE and Integer.MAX_VALUE, and stable order for ties after sorting.